The measure loop in MaxSizeMeasurePolicy is hard to follow. Each child's measured result is typed as the opaque `w72`, and its dimensions are read through the meaningless fields `c_2` and `d`. The placeable type should have clear names, so the max-width and max-height logic reads clearly and can be maintained without guessing which field is which.

The loop measures every child with the same incoming constraints. It tracks the largest width and the largest height, then collects the placeables in child order. The logic is fine, but the result type `w72` and its fields `c_2` and `d` say nothing. In the max calculations, `c_2` feeds `maxWidth` and `d` feeds `maxHeight`, so those are the width and height. I'm renaming the type to `PlaceableItem` and the fields to `width` and `height`. This is a rename across the project, not a wrapper or accessor methods, so every user gets the readable names.

Behaviour must stay identical. I keep the order of the max updates and the `placeables.add` call exactly as they are. The later `u()` gating of the size state is untouched. Every other reference to `w72`, `c_2` and `d` elsewhere still needs updating, probably in several other files. A test should pin down that the reported size is the maximum child width and the maximum child height, and that placeables keep child order.